Several helpers on ArrayOps, along with some Context fields and Drawable hooks, carry names that say nothing about what they do. The accessor the download screen reads, keyOf, is one example. It actually returns the scene's download status code (0, 101, 102, 103), but its name suggests key handling. Tests and callers that assert on that code are hard to follow. The helpers should be named for what they do so the download flow and its tests read clearly.

In the download test, the assertions read the scene's state through ArrayOps.keyOf and compare it with 103 before any attempt, 102 after a failed connection, and 0 while a connection is pending. InputScreen switches on the same value. For 101 it issues command 21. For 102 and 103 it shows the retry soft key. For anything else it passes the value on as progress. So the value is a download status and nothing key-related. The names setInputMode and dispatchKey hide the same idea, since one shows a waiting state and the other shows progress. I'm renaming these to downloadStatus, showWaiting and showProgress, and doing the same for attachLayer to queuePage, since its comment says it queues a page slot. I'm not adding a new wrapper and keeping the old names as aliases, because two names for one accessor is exactly the confusion I want gone.

Every caller has to move together. That means GameScene's delay check and its two page queues, InputScreen, DownloadTest, and this test's three assertions. Those assertions should keep the same numbers, so the rename can't change behaviour and the tests still pin 103, 102, 0 and the final slot of 25. Remaining call sites in other files probably need a look.